The photo grid adapter in the photo upload screen is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView and localGridViewHolder. It uses a raw "layout_inflater" string and a bare 8 for visibility. It builds its view holder through an unclear byte-argument constructor. I want it rewritten in conventional Android style, with descriptive names, framework constants and a plain holder constructor, to match the album adapter and image loader. Behaviour must not change, so reviewers can trust later edits to the grid's recycling and remove/add handling.

Today PhotoGridAdapter works, but reading it is slow. getView takes paramInt, paramView and paramViewGroup, and juggles localImageView, localButton and localGridViewHolder. The same local name is declared twice, once inside the inflate branch and once after it. The constructor asks for the inflater with the literal "layout_inflater". The add cell hides its cross button with setVisibility(8). The remove button's tag is set with an explicit Integer.valueOf. None of this is wrong, but the intent is buried: which argument is the recycled view, which int is the position, what 8 means. The setters are the same, with names like paramOnClickListener and paramArrayList.

The cause is only naming and style. The logic itself is sound and the comments already explain it. A cell is a photo cell when position is within the photos list and the add cell otherwise. Listeners are attached only at inflation. The remove button's tag is reset on every bind so the listener knows which position was tapped. So I will rename throughout and change no control flow. Parameters become position, convertView and parent. Locals become holder, imageView, removeButton, photoCount and path. The setters take parameters named after the fields they assign, with the existing this. prefix keeping the assignment unambiguous. Context.LAYOUT_INFLATER_SERVICE names the same service as the old string, and View.GONE is the constant behind the bare 8. Passing position straight to setTag autoboxes to the same Integer that Integer.valueOf produced, so whatever reads that tag sees the same type.

I could go further: fold the duplicated inflate calls together, or bind the remove listener on every getView instead of only at inflation. The code suggests both. I'm deliberately not doing either. The comments document that listeners are set only when a cell is inflated, and that a recycled add cell is returned untouched. Changing that would be a behaviour change hidden inside a rename, which defeats the point of a reviewable cleanup. getItem still returns null for the add position and still assumes photos is set. I leave that as is.

The one change that reaches outside this file is the holder. I will construct GridViewHolder with no arguments instead of passing (byte)0. That only compiles if the holder has a plain no-argument constructor, so I need to check where GridViewHolder is declared and remove the byte-taking constructor. The same pattern is being cleaned up next to this. AlbumAdapter switches to new AlbumViewHolder(). ImageLoader creates new ImageRequest() and new BitmapLoadTask(this). BitmapLoadTask loses its byte-argument constructor in favour of a package-visible one taking the loader. I should make sure no remaining caller still passes the byte argument.

Edge cases are mostly about not disturbing existing behaviour. getItemViewType must still return 1 for a negative position, for any position at or beyond the photo count, and when photos is null. It returns 0 only inside the list. The call to imageLoader.display must keep passing the path as both key and file path, and keep passing !fetchDisabled as the decode flag. The loader's newly named decodeIfMissing parameter makes that last argument easier to read.

A test should confirm the behaviour is unchanged. getItemViewType should return 0 and 1 on either side of photos.size(). A bound photo cell's remove button should carry an Integer tag equal to its position, including after recycling to a new position. The add cell's cross button should be GONE, its image scale type CENTER, and it should be clickable with the add listener attached when one was set before inflation. getItemId should still echo the position.